Several clickable rows in this screen file dim when pressed, but they do it through two different helpers. LanguageRow and LanguageOption use one helper, and a row further down, near TicketImage, uses another. Both take the same positional arguments: an alpha of 0.6, a false flag and the click handler. The press feedback on these rows should come from a single, consistent helper with named, readable arguments, so the rows stay uniform and easier to maintain.

Right now the file imports `fadeClick` from app.ui and `pressableClickable` from app.compat. LanguageRow and LanguageOption call `.fadeClick(0.6f, false, onClick)`, and a row further down calls `.pressableClickable(0.6f, false, onClick)`. The bare positional `false` is unclear at every call site, and having two helpers for what looks like the same press-to-fade behaviour invites drift. I want all three sites on `pressAlphaClickable(pressedAlpha = 0.6f, onClick = onClick)`. Named arguments make the 0.6 alpha explicit. I'm leaving out the `false`, which probably means the helper's default for that parameter matches it. I still need to confirm what that flag controlled in both old helpers, for example ripple or an enabled state, and that the new helper's default gives the same result. Otherwise dropping it silently changes behaviour.

With these call sites migrated, the two old imports become unused in this file, so I'll remove them. I won't delete the helpers themselves, because other files may still call them. I need to check that `pressAlphaClickable` resolves here without an extra import. That probably means it lives in the same package or is already covered by an existing import, and I should verify that before building. For testing, a UI test should pin down that tapping each language row still fires onClick once and that the pressed alpha is 0.6.